The login screen has nowhere to store the account type, user name and password a user enters. The stress/SpO2 settings screen asks the preferences, for the current device model, whether health monitoring and all-day SpO2 are supported, but preferences cannot answer. Both screens need this to save credentials and hide unsupported options.

Right now UserPreferences exposes getLAccountType, but nothing lets the login flow write the account type, user name or password back. The login screen's field handler needs to store the trimmed user name or the raw password and then save, so I'm adding plain final setters for lAccountType, lAccountUsername and lAccountPassword. That keeps them alongside the existing getter. The settings activity also calls isSpo2AllDaySupported and isHealthMonitoringSupported with a model it gets from DeviceModel.fromCode(getDeviceType()), so preferences has to provide both.

For health monitoring I'm reusing hasHeartActivities(), the same test isPaiSupported uses, because stress, SpO2 and breathing all need a heart sensor band. All-day SpO2 additionally requires isExtendedProtocol(). For now the model parameter is accepted but not checked. It is there so a per-model rule can be added later without touching the callers. A test should pin down that SpO2 all-day is never reported when health monitoring is false, and that it follows the extended-protocol flag when health monitoring is true.